The friends/game row list also has to display player search results. Today every item is cast straight to FriendEntry, so a list holding search results breaks. Search rows should render like friend rows, with their relation shown where a friend's status normally goes.

In GameRowContent's emitting branch, the item at `index` is read from `this.items` and cast unconditionally to FriendEntry. The row UI (background, padding and so on) is built from that friend. When the list is fed `app.chess.SearchResult` objects, that cast fails. I keep the read inside the emitting path, so a skipped row still never touches the list. I don't want to duplicate the whole row composable for search results. Instead I check `instanceof SearchResult` and map it into a FriendEntry built from its elo, welo, games, nick and relation. The relation takes the slot the constructor uses for status. Anything else is cast as before.

Allocating a FriendEntry per emitted search-result row is cheap. The row content probably stays visually consistent because it renders the same fields. I still need to check that FriendEntry's constructor argument order matches those five fields. The dialog elsewhere now shows the card's nick as its title, which is a separate tweak. A test should render a list mixing both types, confirm no ClassCastException, and check that the relation text appears for search rows.